In ShareActivity, playNextLevelSound and playFinalLevelSound each store a coin flip in a throwaway local with an unclear name, marim, that is read once and then discarded. This adds clutter and confuses readers. The sound choice and playback should behave exactly as they do now, with simpler code.

Right now both methods call stopAllSounds, store new Random().nextBoolean() in a local boolean named marim, and immediately branch on it. The next-level path picks R.raw.excelent1 or R.raw.bravo1, and the final-level path picks R.raw.felcitari or R.raw.bravo1. The variable carries no meaning beyond that one test, and its name is unclear. So I'll inline the call straight into the if condition. That keeps a single Random draw per call and leaves the two outcomes and their odds unchanged. I'm not introducing a shared Random field or a helper, because the goal is only to remove noise without changing behavior.

The same cleanup touches a subclass that calls finish() twice in its exit dialog, and I'll drop the duplicate call there. Tests only need to confirm that each method still assigns one of its two sounds after stopping the others.